Every log record class (Android build info, gyroscope bias, light, proximity, heading, rotation state, log file info, raw BLE and others) carries its own hand-written toString, hashCode and equals. This copied code has to be kept in step with each record's fields by hand and adds bulk to every class. The records should no longer carry this per-class boilerplate.

Right now AndroidBuildRecord builds its own toString string and compares logRecordTime, manufacturer, model, product, fingerprint and sdkInt field by field in equals and hashCode through java.util.Objects. The sibling records do the same with their own fields. RawBleRecord differs only in that it needs Arrays for its byte array and ByteUtils.toHex for scanRecord. Each of these is hand-maintained, so adding a field means touching three methods in every class. I am dropping them from each record, along with the Objects import (or Arrays, in RawBleRecord) that becomes unused. Records keep only their fields, write, and the nested Builder.

TypedLogRecord and SensorRecord are interfaces, so after this the records fall back to Object identity equality and the default toString. Before I finish I need to search for anything that depends on value equality: tests that read a record back and assertEquals it against one that was built, records kept in sets or used as map keys, and log output that reads toString. Those spots should compare fields or the serialised JSON instead. A test should write a record through its Builder, read it back, and check each field, so the round trip stays covered without equals.